Several helpers in DrareToKaon use local names that say the wrong thing, which makes the code hard to review. The compiled model-URI pattern is called CRLF, though it has nothing to do with line endings. Sets of domain concepts are called range. A set of property instances is called inst. There are also redundant casts to Object and String on values that already have the right static type, here and in a couple of callers. I want the names to match what the values are and the needless casts gone. Behaviour must not change at all.

Right now the message-cleaning helper compiles conf.getModelURI() plus "#" into a Pattern named CRLF, then uses its matcher to strip that prefix from the message. Whoever reads CRLF expects a line-ending pattern and has to read the next line to learn otherwise. The three property helpers that call getDomainConcepts or getAllDomainConcepts store the result in a variable called range, which is the opposite concept, and that invites someone to "fix" the wrong call. The property-instance helper calls the set inst and each element prop, even though prop is a PropertyInstance and not a Property, and there is a real Property p in the same scope. I'll rename these to modelPrefix, domain, propinstances and pi. Each name then says what the value holds, and pi no longer reads like a second property next to p.

The casts are the other half. cutURI already returns something assignable to Object, so casting its result to Object before assigning it to val does nothing. In the method that calls res.addProperty, the cast of curi to String is redundant too, since curi is passed uncast to addInstance just above. The similar casts in the test class and in SWEditor go as well. println with an Object prints a String the same way, and expandable.contains takes an Object anyway. I'm deliberately not touching the (String)val casts on attribute values, because those do real work at runtime.

I'm not restructuring anything. A couple of the domain helpers look near-identical and could be merged, but that changes the API surface and belongs in its own change. Rename-only keeps review trivial. The existing comments about the model URI being read as a regex, and about the ClassCastException on non-String attribute values, still describe the code correctly after the renames, so they stay. I need to check that pi and domain don't shadow anything else in those method scopes. The try blocks are short, so a shadowing clash would probably show up as a compile error.

Since the intended behaviour is identical, the check is that the project compiles, and that existing tests or manual runs give the same output as before. The useful cases are stripping the model prefix from a message, listing property instances whose targets include Instance objects (so the cutURI path runs), listing domain concepts, and the object-classification path that reaches addProperty. A small test could pin the prefix stripping and the instance-value listing with a fixed model, so later edits to these helpers get caught.